Several play screens, including the Xjsf3 play view and the Xjsf4 white-noise player, each wire their seek bar to their own one-off progress listener class. This duplicates drag-to-seek handling across screens. Seeking should behave the same everywhere and be maintained in a single place.

Right now Xjsf3PlayViewActivity hands its seek bar a PlayViewSeekListener built from the activity. Xjsf4WhiteNoisePlayViewActivity does the same with its own NoiseProgressListener under the "拖动进度" comment. These per-screen listeners probably repeat the same start/stop-tracking logic. Any fix to seeking then has to be made in each copy. I want one shared ProgressChangeListener in the ktv activity package. Each screen passes itself plus a small integer that says which screen it is: 2 for the Xjsf3 play view, 3 for the Xjsf4 white-noise view.

I prefer one listener keyed by that number over keeping a private class per screen. I still need to check that the shared listener does what each old listener did for its screen, whether it seeks the play service or the noise player, and that the old classes are no longer used before removing them. A test should drive the seek bar on each screen through onStopTrackingTouch and check that the right player moves to the chosen position.